The holder binding classes for the home list items, such as the new-server, new-game, recommended-game, amway and collect-strategy rows, fill their view fields through a `ViewFinder` helper. That helper is imported from two different packages, `binder` in some files and `binding` in others. These classes already implement ButterKnife's `Unbinder`, so they should find and type their views through ButterKnife's own required-view lookup. Field assignments, view ids, target types and field-name messages should stay exactly as they are. The goal is one consistent dependency across every binding class, so they build and fail the same way.

In this class the constructor stores the target and then assigns eight fields on `HomeNewServerHView.ViewHolder`. The fields run from `mCardView` to `mAffairsNotifyButton`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`, and `ViewFinder` comes from `binder`. Other binding classes import it from `binding` instead. Two package names for what is plainly meant to be one helper suggests neither is the real home. At least one import probably does not resolve, and I still need to check which one, if either, exists. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: the source view, the id, a description, and the class.

I could pick one of the two `ViewFinder` packages and make everything import it. That would mean keeping a wrapper around ButterKnife's own call. I would rather swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` directly. The signature matches, so each call changes only in its qualifier. The ids (`R.id.view_card`, `R.id.btn_affairs_notify` and the rest) stay the same. So do the description strings and the target types, including `CardView` and `AffairsNotifyButton`. The `unbind` side does not touch the helper as far as this class goes, so it needs no edit.

There are a few edge cases. `Utils.findRequiredViewAsType` throws when an id is missing or the view has the wrong type, and it uses the description string in its message. Keeping the strings unchanged keeps those messages useful. Because the lookups are required, a layout without, for example, `tv_server` still fails at bind time instead of leaving the field null. That matches what the call name promised before. The same swap has to be made in every binding class that imports either `binder.ViewFinder` or `binding.ViewFinder`. That covers the new-game, recommended-game, amway and collect-strategy holders, and probably more. Once nothing refers to the old helper, I should search for any leftover use before removing it.

For tests, a check should inflate the item layout and run the binding constructor. It should confirm that all eight fields are non-null and of their declared types. Ideally it also confirms that a layout missing one id throws with that field's name in the message.